The analytics event classes now take Snowplow-style parameters (category, action, label, property, event-specific contexts), and the old page/target/contextProperties arguments no longer fit. The retrieve-anonymous-tickets screen's tracking calls must be updated to the new shape so the code compiles and events keep reporting.

In the activity, one ContentViewEvent is sent on open, but only when a source context string is in the intent. It is built with page = Page.MANUAL_RETRIEVE_BOOKING, action SHOWN, target "page" and contextProperties holding the source context. A second event goes out in finish() with action CLICK and target "dismiss". Since the event constructor now uses Snowplow field names, these named arguments will probably stop compiling. I am mapping page to category, target to label and contextProperties to eventSpecificContexts. The values stay the same, so the reported data should not change apart from the field names. Only the keyword names need updating, and renaming in place keeps this a mechanical edit.

The same rename has to happen in the fragment's click and error events. In the view model, RetrieveBookingEvent takes eventSpecificContexts, and its list becomes MutableList<SnowplowContext>. The failure event there used eventCategory/eventLabel, which now go to label/property. A test should check that category, label and contexts carry the earlier values.